The name BasePresenter2 is used for three unrelated things: the figure screens' abstract presenter, the network object that hands out the home and auth-code service APIs, and the camera renderer used by U3DTakeActivity. It is hard to tell which one a file means, and imports are easy to get wrong. Each should get a name that says what it is, and every user should be updated.

Today NewFigureFragment extends BaseMvpFragment typed on BasePresenter2 from com.project.u3dmodule.presenter. Its getGptPresenter and getOldPresenter return that type and build a U3DPresenter. The same simple name also exists as an object in network and as a GL renderer in render. Only the package tells them apart, so a wrong import looks fine to a reader. I am renaming the figure presenter base to BaseU3DPresenter, since its doc already calls it the figure screens' presenter over U3DPresenter and U3DPresenterOld. The network object becomes ServiceApiProvider, and the renderer becomes CameraRenderer, along with its nested CameraListener. Distinct names are better than relying on import aliases, which would only hide the clash in each file.

This fragment only needs its import, the generic argument and the two override return types changed. U3DPresenter and U3DPresenterOld must extend the new base, and HomePresenter, AuthCodePresenter and U3DTakeActivity move to the other names. Behaviour should not change, so the check is that the project compiles. I also need to grep so that no stray BasePresenter2 reference is left, including in XML or reflection strings.